The host repository only ever offers the default address from the bundled configuration. It ignores any base host address the user has stored in settings, so the app cannot reach that host. When a stored base host is set, it should be offered alongside the default, using the same client credentials.

Today ConfigHostRepository reads the bundled configuration through AppConfigStore once, in its initializer. It builds a single Host from hostAddress, clientId and clientSecret and always returns that same one-element list. Nothing outside the bundled config can influence it, so a base host saved in SettingsStore never shows up. I want the repository to also expose the stored host. Because the stored value can change at runtime, I keep the store and compute the list in getAll() rather than caching it at construction.

I inject the stored host as a lambda with a default of null. This keeps the repository independent of SettingsStore and keeps existing callers and tests working. The DI provider then passes settings.baseHostUrl(). I trim a trailing slash from the stored value and apply distinct(), so a stored host that matches the default does not appear twice. A null stored value simply drops out.

Tests should cover:
- no stored host gives one entry
- a distinct stored host gives two entries with the config credentials
- a stored host equal to the default, with or without a trailing slash, collapses to one entry.